Several test classes each keep their own copy of a "wait for this toast" helper, and not all copies behave alike. Only one copy reports the last toast actually seen on failure; the others fail with a bare assertion. Toast waits should be shared and consistent across suites, and failures should explain themselves.

In AccountTest, awaitToast wraps TestServer.await on ShadowToast.getTextOfLatestToast() and turns a timeout into an AssertionError naming the expected toast and the last one shown. OrderTest has a private copy with no such message. Other tests (address, checkout, goods, home screens) inline the same await lambda. When one of those times out, the error says nothing about which toast appeared instead. Address setup is duplicated the same way between AddressTest and CheckoutTest. The two copies differ in street text and list position, so CheckoutTest's expected detail string will have to follow the shared version.

I'll move the AccountTest version, with its failure message, into TestServer as a public static method, since that class already owns await and the main-looper idling. That lets every suite use one wait with one error format. AccountTest and OrderTest then import it statically, and the inline lambdas become calls to it. I'm keeping the name awaitToast so existing call sites stay readable. ShadowToast probably isn't needed in AccountTest any longer, so its imports need a look. What matters is that each existing toast check still passes and that a missing toast fails with the "not shown; last:" text.